The price comparison chart for a good needs coverage on devices whose locale writes decimals with a comma, such as French. There is no check today that the chart still opens and shows its prices there. A regression would break comparison for every such user.

The existing comparison test runs only under the default locale. It opens good 8001, clicks the global price row, builds PriceComparisonV2Activity from the next started intent, and reads the WebView's loaded data to confirm the categories and 38.5 appear. Nothing exercises the path where number formatting follows a locale with a decimal comma. If the prices are formatted or parsed with locale-sensitive calls, 38.5 could probably become "38,5" or fail to parse, and the chart would break or drop its data.

I add a sibling test running under the "+fr" qualifier through @Config. It follows the same steps and asserts that the page still holds "38.5", which is the form the chart's data needs. I keep it separate from the default-locale test so a failure clearly points at the locale. Only this test changes. Whether the production formatting already holds up under French still needs a look once the test runs.